The app can record whether a user has gesture unlock turned on, but it has nowhere to keep the gesture pattern itself. We need the pattern kept with the rest of the user's local info, stored enciphered rather than as plain text, and readable again later so the unlock screen can check what the user draws.

UserInfoHelper already keeps per-user values, such as USER_IS_GESTURE and USER_TEL, in the USER_INFO preferences file. It holds only the on/off flag for gestures, never the pattern. I will add a USER_GESTURE key with a save method and a get method. Save enciphers the pattern with EncryptHelper and writes it through PreferenceHelper.saveData. Get reads it back and deciphers it with the same key string, so the two round-trip. I use these shared helpers rather than a separate preferences file, so the gesture stays in the same file as the other user info.

Edge cases. PreferenceHelper.getData returns "" when nothing is stored, so get checks StringUtils.isBlank first and returns "" in that case. If deciphering throws, for example on a corrupted value, the exception is caught and get still returns "". If enciphering throws on save, nothing is written. The gesture set-up and unlock screens probably need to call these methods, and that still needs a look. A test should cover three things: a save followed by a get returns the same pattern, an unset key returns "", and a garbage stored value returns "" without crashing.